On the feedback screen, the bottom of the scrolling form should stay clear of both the on-screen keyboard and the navigation bar, so the fields being typed into and the content at the end of the form are not covered. The current soft-input handling should be replaced with direct inset handling that reliably produces this. Layouts without a scrollView should be left alone.

Today, when the layout has a scrollView, `FeedbackFragment` passes the window insets to a `SoftInputHandler` through `InsetsViewHelper.setInsetsListener`. It also adds a `ScrollViewLayoutListener` to the view tree, inside a try/catch that prints any failure and lets setup continue. I would still need to check exactly what `SoftInputHandler` does with the insets. I would rather handle them here, where the result is visible. I plan to register a `ViewCompat.setOnApplyWindowInsetsListener` that takes the bottom inset of the combined ime and navigationBars types. That combined value is the larger of the two, so with the keyboard closed the navigation bar still counts. The listener sets that value as the scroll view's bottom padding, keeps the left, top and right padding, and returns the insets without consuming them.

Alongside this, I am replacing the layout listener with a keyboard-visibility one. In the related scroll helper, I am replacing the posted `ScrollTask` with a posted lambda that calls `scrollBy`.

Because the padding is set to the inset rather than added to it, repeated inset passes cannot make it grow. A test should dispatch insets with the keyboard shown and then hidden. It should check that the bottom padding follows the larger of the two insets, that the other sides do not change, and that repeated dispatches give the same padding.